The sign-in response creator reads its parcel through helpers with unclear short names (y1.b_2.z, q, k, s, d, y, j), and its status field is typed with an equally unclear class, K_2. Nobody can tell what each call does without tracing it. The creator should read in terms of the named safe-parcel reader and the matching Play services type, the same way the sibling sign-in creators are being brought in line. Parsing behaviour must stay the same.

Today createFromParcel gets the end offset from y1.b_2.z and loops while dataPosition is below it. Each pass reads a header with q and takes the field id with k. Id 1 is read as an int via s. Id 2 is built through d using K_2.CREATOR. Any other id goes to y. Once the loop ends, j checks that the parcel has been consumed up to end. Nothing here is broken. The problem is that the names hide what the code does. The sibling creators (SignInResultData, SignInCompletion, AccountListResult) and the callbacks stub are moving to SafeParcelReader and the com.google.android.gms types, so this file should follow the same mapping rather than keep a separate alias layer.

I map each call one to one: z becomes validateObjectHeader, q readHeader, k getFieldId, s readInt, d createParcelable, y skipUnknownField, j ensureAtEnd. K_2 becomes com.google.android.gms.common.internal.zat, and the comment names skipUnknownField in place of y. The defaults stay as they are: version 0 and a null status when a field is missing. The constructor call stays the same apart from the status type. I still need to confirm that SignInResponse now takes zat and that nothing else references K_2. A round-trip test should pin down several things: a response with version and status, one with the status field missing, and one with an extra unknown id that gets skipped.